The search screen's filter row draws its chips inline inside the lazy row, so nothing else can reuse that chip. Another place in the app also renders this filter row. It reaches the row through helper factories named SearchScreenItemsIndexedDefault2 and SearchScreenItemsIndexedDefault3 and a hand-built composable lambda instance, which is fragile and hard to follow. The chip should be one reusable composable. Both places should show the same chip with the same edge padding and the same single-selection behaviour, so the two filter rows cannot drift apart.

Today, inside `SearchScreen`, each `itemsIndexed(libraries)` entry builds a `ZalvadexChip` in place. Its padding is 20.dp on the outer side of the first and last chips and 3.dp everywhere else. Its title and icon come from the filter's resources, and its selected state comes from `el.isSelected`. On a check change it replaces `vm.mutableFilters.value` with a fresh list of `SitesSearchFilter`, `ChargersSearchFilter` and `AddressesSearchFilter`. When the chip becomes selected, the entry of the same concrete class is marked selected, so at most one filter is ever on and unchecking clears them all.

The other caller, in the `SwitchLambda` class, gets the same UI by calling `p0.items` with a count, one factory object and a `composableLambdaInstance` with a magic key that wraps the other factory. Nothing ties that path to the screen's chip code, so I want a public composable both can call. I'll pull the chip body out into a top-level `SearchFilterChip(idx, el, libraries, vm)`. It takes the list so the first/last padding still works, and the VM so the click handler can write `mutableFilters`. I'm not making the padding a caller-supplied `Modifier`, because the edge rule should live with the chip and be identical in both places.

In `SwitchLambda` I'll switch to `itemsIndexed(componentResults0)` and call the new chip. I'll keep using the single snapshot `componentResults0` for both the items and the list handed to the chip, so the count and the padding check agree. The list is typed `List<Any?>` there, so I need casts to `ISearchFilter<out AbstractPlaceDto>` plus new imports. The imports of the two old factories go away. Whether those factory classes are still used elsewhere needs a look before deleting them.

The edge cases are a one-item list and class-based matching. With one item, that chip gets 20.dp on both sides. Matching by class means the clicked filter's instance is never reused. A test should check that selecting one chip leaves exactly one filter selected, of the clicked type. It should also check that deselecting leaves all three unselected, and that both call sites render the same chips.